The binding and activity classes look up layouts, view IDs and colours through separate holder classes: `com.valmerix.LayoutRes`, `com.valmerix.ViewIds` and `com.valmerix.ColorRes`. Everywhere else in Android code these come from the app's generated `R` class, as `R.layout.*`, `R.id.*` and `R.color.*`. The split makes these files unlike ordinary Android code, and it ties them to holder classes that must be kept in step with the real resources. References in these files should resolve through `com.valmerix.R`, and every lookup should keep the same view, order and checks as today.

Right now `RelatedQuestionDialogBinding.inflate` inflates `LayoutRes.dialog_related_question` with a null parent. It then walks a nested chain of `r.o(i, rootView)` lookups, setting `i` to each `ViewIds` constant before the lookup that uses it. The order is etQuestion, ivClose, ivImage and llButtons. Next comes the `DialogButtonsBinding.bind` call, and then llTitle, rvSuggestions, trans_overlay and tvContentTitle. If a lookup comes back null, the code falls out of the chain with `i` still naming the missing view. So the only thing that needs to change is where the constants come from. The control flow, the casts and the constructor call all stay as they are.

I am switching every reference to `R.layout.*` and `R.id.*` and importing `com.valmerix.R`. I am not adding an alias class or keeping `LayoutRes` and `ViewIds` around as forwarding holders. That would leave the indirection in place and hide whether the names really line up with generated resources. One thing to check is that every name used here exists in `R`. The names `trans_overlay`, `dialog_related_question` and the rest must match the XML exactly, because the compiler only catches names that are missing, not values that are wrong. The same mechanical swap is needed in `ReportProblemDialogBinding`, `FragmentLearnBinding` and `ImageViewerActivity`. `ImageViewerActivity` also uses `ColorRes.gray_dark`, which should become `R.color.gray_dark`. Probably other files use these holders as well, so I need to search the whole project before deleting them.

Once nothing refers to the old holders, they can go. Any remaining reference would then break the build, which is a useful check in itself. A test should inflate each layout and confirm that the binding builds with the right view types. It should also confirm that when a required view is removed, the error still names that view's ID. That shows the assignment order of `i` is unchanged.